Several instrumented test classes each repeat the same steps to get from app start to the dashboard: launch BaseActivity, wait for the "TutorialFloatingDialog" and click its close button. The copies already differ slightly. One shared way to reach the dashboard with the tutorial closed is wanted, so every test class starts from the same state.

Right now CustomerServiceJobsTest launches BaseActivity through AppRun.launch. It waits until the fragment manager holds a "TutorialFloatingDialog", casts it to DialogFragment, clicks R.id.close_button through getDialog() and idles. OnlusJobsTest does the same and also waits for the onlus container in the same condition. Ui has a package-private launchHome that uses requireDialog() instead. Because Ui is package-private and final, other packages probably cannot reach its helper, which is likely why the copies grew.

I'll move launchHome into AppRun as a public static method, keeping the requireDialog() form because it fails loudly if the dialog is missing. Every caller then uses it: Ui.logInFromProfileTab, ProfileJobsTest, AccountJobsTest, OnlusJobsTest and this class. The DialogFragment imports they no longer need go away. OnlusJobsTest keeps only its wait for the onlus container to become visible. The existing tests are the check here: they should pass unchanged, and each should start with the tutorial dismissed.